The key handler for the channel grid (ChannelKeyHandler) does not line up with the grid it drives. Its grid state is declared as CountRepository, a type unrelated to the Compose lazy grid the screen scrolls. Function2 and CoroutineScope are also used in its constructor without being imported. The handler should take the screen's real lazy grid state and compile cleanly. Then D-pad navigation (moving a row down by `columns`, and so on) can act on the grid the user actually sees, and the TV channel browser builds and scrolls as expected.

Today ChannelKeyHandler stores `gridState` as a CountRepository. It takes it the same way in its long constructor and copies it into a local inside the key branch. That branch computes `column` and `row` from `selectedIndex` and `columns`, then checks KeyCode.DOWN and adds `columns` to the index. The grid state there is the object the handler would use to keep the selected cell in view. A CountRepository has no link to a lazy grid, so the type is wrong for that job. The constructor also names CoroutineScope and Function2 (for `scope` and `onPlay`) with no imports for them, so the class cannot compile as it stands.

The fix I want is narrow. I declare the field, the constructor parameter and the local in the key branch as androidx.compose.foundation.lazy.grid.LazyGridState, and I add imports for LazyGridState, Function2 and CoroutineScope. I could instead wrap the grid state in some adapter to keep the old type. That adds a layer for no gain: the composable that builds this handler already holds a LazyGridState, and `scope` is a CoroutineScope, which probably exists to launch grid scroll calls. Keeping the real Compose type lets those calls go straight through. The navigation logic itself, including the rule for when the last item is chosen as DOWN runs past the end, stays as it is.

Every place that constructs ChannelKeyHandler must now pass a LazyGridState in the `gridState` slot. Those call sites still need a look, because anything passing a CountRepository will no longer compile. `listState` stays a ScrollPosition, and I leave it alone. A test should build the handler with a real LazyGridState and a known `columns` count. It should check two things: DOWN moves `selectedIndex` by exactly `columns` when a full row exists below, and the last-row edge behaves as before.